The route screen's map has three problems. Returning to the screen after it was paused adds the start and end markers a second time. The markers have no title, so tapping one shows no info window and gives no way to start navigation to that point. When the track never arrives, or a stretch of it has no points, the map should still show both markers, draw nothing, and leave the camera where it is instead of failing. I want each marker exactly once, titled, and robust to a missing track.

Right now the map setup registers an OnMapLoadedCallback every time it runs. That callback adds the start and end markers with bare MarkerOptions and then calls prepareMap. Since the setup probably runs again on resume, each pause/resume cycle adds another pair of markers and starts the KML load again. I need a guard that needs no new state. The kmlRoutes field is null until something is loaded, so I check it before registering the callback. Inside the callback I set it to an empty list before prepareMap, so a resume during an in-flight load also sees it as non-null. I'd rather do this than clear the map and redraw on every resume, which would throw away polylines that are already drawn.

For titles, I use the existing label_dataInizio and label_dataFine strings. A titled marker gets an info window, and tapping it can start navigation. Whatever handles that tap still needs a look.

In the drawing loop, a KmlRoute with an empty points list would throw on points.get(size - 1), so I skip it. If no stretch contributes a point, start stays null. LatLngBounds.Builder.build() would then throw, so I return before building and the camera stays where it is. This probably covers the failed-download case too, if drawing runs with an empty list, but that path needs checking.

Tests should cover two cases. First, that a pause/resume leaves exactly two markers and the end marker is titled. Second, that an unreachable KML server leaves two markers and no polylines.